The cart and order code still calls Java-style getters and setters, such as getCartAdapter() and setMaxQty(). Those are now Kotlin properties, and maxQty is nullable. The over-stock quantity path has to compile and behave the same, capping a cart line at its maximum quantity.

Right now, when isNeedCheckQtyByRule is false, CartItemUpdateLambda checks that item.maxQty is above zero and that item.quantity.toInt() is below it. If so, it notifies the adapter with the "CART_EXPECT_COUNT_OVER" payload and shows the available-to-order toast. It then sets updateQuantity to maxQty and calls updateSingleCart. Once the cart item and fragment members are Kotlin properties, fragment.getCartAdapter() no longer resolves. maxQty is also nullable, so comparing it to an Int fails, and it can't be assigned directly to a Double updateQuantity.

I'll use fragment.cartAdapter and default a null maxQty to 0 with the elvis operator. That way a null cap behaves like "no cap" and skips the branch, which matches how 0 is treated today. updateQuantity becomes (maxQty ?: 0).toDouble(). The toast still formats item.maxQty directly, but inside this branch it is non-null and positive, so that's fine. Other handlers, such as CartItemRemovedHandler and CartDataUpdateHandler, need the same property-access migration. A test should show that a null maxQty skips the branch, and that a fractional quantity like 2.7 is truncated when compared.